While a sensitive-words check runs, the loading indicator behaves backwards. The presenter hides it when the request starts and calls an oddly named showLoading6 when the request ends. The indicator should appear while the check is in flight and go away once a result or an error comes back. Several other presenters have the same inversion.

Right now checkSensitiveWords calls hideLoading on the view before subscribing. In both onApiError and onNext it calls showLoading6 and then delivers showError2 or showSensitiveWordsResult. The method's doc comment describes this inverted order. So the user sees no spinner during the request, and then whatever showLoading6 does once it finishes. It is unclear what showLoading6 was meant to be. The plain fix is to call showLoading before the request and hideLoading in both terminal callbacks. I keep the same ordering as now: hide first, then report the error or the result. The comment changes to match.

The same pattern shows up in PostedJobsPresenter, ClassificationPresenter, FullNamePresenter, NamePresenter and a second SensitiveWordsPresenter, so I'll fix them the same way. The view interfaces probably need showLoading and hideLoading, and I should check that showLoading6 is dropped everywhere. A test should check that the view gets showLoading before the request, and hideLoading on both success and ApiException. It should also check that nothing reaches a detached view, and that the original contents are passed along with the result.